Items placed in a lander's storage do not survive a save and reload. A rocket item or an upgrade template put into the lander's inventory is gone once the entity is written to disk and read back. The lander's inventory contents should persist with the entity, so players do not lose items when the world is reloaded or the chunk is unloaded.

LanderEntity keeps its items in an `inventory` field and exposes them through `getCombinedInventory()`. As far as I can tell, the entity does not override the save and load hooks, so only the base PathfinderMob data is written. The inventory is probably rebuilt empty whenever the entity is recreated from disk. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, call super first, and serialize the inventory into a named child of the ValueOutput. I'll use "InventoryCustom". I'll use the handler's own `serialize`/`deserialize` rather than copying slots by hand. On read, the child may be absent for landers saved before this change, so I load it through `ifPresent` and leave the inventory empty when the child is missing.

The existing test in EntitiesTest already opens the lander menu and checks slot 0. I'll extend it to save the lander into a ValueOutput, create a fresh lander, and read the saved values back into it. It should then assert that slot 1 of the reloaded lander's combined inventory still holds ROCKET_UPGRADE_TEMPLATE. That checks that a slot other than the first survives the round trip.